The order-creation prompt block and several other view holders use binding classes tied to one specific layout. Some of these overlap, for example several single-TextView layouts. The prompt block should reuse the shared `SingleTextBinding` instead of its own prompt-specific binding. Its title must still render as markdown.

Today `PromptBlock` binds its container with `ShoppingCartOrderCreationBlockPromptBinding` and passes `block.title` through `setMarkdown` on `promptTextView`. `SingleTextBinding` is a binding whose root is itself the only view, a single TextView. That fits a prompt block showing one markdown title. So I switch `PromptBlock` to `SingleTextBinding.bind(containerView)` and write to `binding.text`. The title still goes through `setMarkdown`, not a plain text assignment. `SingleTextBinding` currently implements an interface with the unclear name `a` and a root accessor `a()`. It should implement `androidx.viewbinding.ViewBinding` with `getRoot()` so it works like any other binding.

The same kind of rename applies to other holders: CashBack, the titled base holder, the filters, shops, cart items and suggestions. In CashBack and the titled base holder the field names change with them, for example `textView`, `title` and `description`. One risk is that `R.layout.shopping_cart_order_creation_block_prompt` probably needs a lone TextView as its root for `bind` to succeed, so that still needs a look. A test should bind a `Prompt` whose title holds markdown and check that the rendered text shows up in the view.